In the chat screen's bottom action panel, tapping the pay photo entry does nothing, even though the host supplies a pay photo listener. Tapping it should start picking a pay photo, the same way the gift and call entries already respond.

The panel's onClick switches on the view id. It shows the gift dialog for tvGift and forwards tvVideoCall and tvVoiceCall to mOnCallListener. OnPayPhotoListener is already imported and mOnPayPhotoListener is already a field, but onClick has no branch for R.id.tvPayPhoto, so a tap on that item falls through every case and is dropped. The fix is one more else-if in the same chain that calls mOnPayPhotoListener.onPickPhoto(). That matches how the call entries forward to their listener, and it needs no separate listener wiring.

I should check that tvPayPhoto is actually registered with this click listener. If it isn't, the branch never runs. The listener is probably set by the host before the view is used, as mOnCallListener presumably is, but a null check may be worth weighing. The class comment should also list pay photo among the forwarded taps. A test should click tvPayPhoto and assert onPickPhoto is invoked exactly once, and that the gift and call listeners are not touched.